The script instruction that pops four ints from the stack is treated as a colour tint: red, green, blue and a strength. It actually controls the camera's zoom eye vector and value for camera mode TWO. The handler and its comment should match that.

Today setColorFromStack reads four ints from the script's int stack. It turns the fourth into a float in thousandths, so 250 gives 0.25. It then calls applyTint on CameraController.cameraState with a vector built from the first three. The doc comment calls these red, green, blue and a strength. The script feature behind this instruction is the mode-TWO camera eye, so the call should go to setZoomEye. The comment should call the values x, y, z and a value.

I keep the stack reads, the division by 1000.0F and the ColorVector.create construction as they are. Only the target and the description change. The local names red, green and blue stay, which is a bit misleading, but I leave them. The renamed camera-state method has to exist on the camera state type, and other call sites probably follow. A test should push four ints and check that the zoom eye vector and value are set, with 250 giving 0.25.